The click listeners for the apply pool and talent pool still use placeholder parameter names like paramInt and paramView, which hide what each argument means. They should be renamed to descriptive names so the listener code reads clearly and is easier to maintain.

ApplyPoolRejectListener takes an ApplyPoolAdapter, an ApplicantRecord and an int called paramInt, and stores that int in the field position. Its onClick receives a View called paramView that it never reads. The other parameters already have real names, owner and candidate, so the leftover placeholders stand out. They tell a reader nothing that the field names do not already say. I am renaming paramInt to position and paramView to v. Behaviour stays exactly the same: the dialog text and the ApplyPoolRejectConfirmListener it creates with the same arguments are unchanged.

The same pattern runs through the sibling listeners: the reject, remove and reserve confirm listeners, the talent pool edit and remove listeners, the resume preview listener, and RemoveApplyThread. I am renaming those the same way, so the group keeps one convention. Since these are parameter renames only, callers and signatures are not affected. A compile and the existing behaviour checks are enough, and no new test is needed.